In the message conversation screen, pressing a hardware Enter key sends the message twice, once for the key press and once for the release, so users see duplicate messages. Separately, the chat list crashes while drawing rows if the app has no user data loaded yet, for example after a logout or before a session is restored. Enter should send exactly once, and the list should render without crashing when no user is known.

The editor action listener on the input field calls sendMsgData when actionId is IME_ACTION_DONE, or when an event is present with KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and the current condition never looks at the action, so both pass and the message is sent twice. I will keep the IME_ACTION_DONE path as it is and additionally require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch. Keying on ACTION_UP would also work, but sending on the press feels more responsive. The listener still returns false, so the editor keeps its own handling.

In the adapter's row binding, the code fetches UserData from the App and compares contextItem.uid with userData.getUserid() in three places. If getUserData returns null, the first comparison throws a NullPointerException. I will compute an isOwn boolean once with a null guard and use it for both visibility calls and for the branch that binds either the right-hand frame or the left-hand frame. With no user, every row then shows as someone else's message, which is a reasonable fallback. Tests should check that a single Enter press and release produces one send, that IME Done still sends, and that the list binds rows without a crash when getUserData returns null.